Zipping a directory with CHelper.zipDir should not appear to succeed when some entry cannot be read. Right now the error is only printed and the call returns normally, leaving a truncated archive that callers treat as complete. Callers need to see the failure.

Both zipDir overloads wrap their work in try/catch. On an exception they print "Unhandled exception:" plus the message, dump the stack trace and return as if nothing went wrong. Two other helpers later in CHelper use the same catch block. So if one file in the tree cannot be opened, for example a symlink pointing at nothing, the walk stops or skips it. The archive that is left is short, and the caller has no way to tell. I want to keep the logging so current diagnostics don't change, and rethrow the caught exception. The signatures then need "throws Exception". I prefer that to returning a boolean, because a boolean would mean changing every call site's logic, while rethrowing makes failures visible without silent drops. Existing callers of zipDir will now have to handle or declare the exception, and those still need a look.

In the test, after the existing zip and unZip round trip, I add a dangling symbolic link inside the data directory, called gone.txt and pointing at a file that does not exist. Calling zipDir on that directory must throw, so assertThrows with Exception.class pins the new contract.